The static inject methods in our members injectors, such as injectPresenter or injectStringResolver, carry nothing that ties them to the field they set. Tools that read the injector bytecode, for example to work out which field a static setter writes, only have a naming convention to go on. That convention breaks down when names collide or are unusual. We want every field-injection setter to declare the fully qualified class and field it assigns. The declaration should be readable from the compiled class, so tooling can map each setter to its field directly. How each field is assigned must not change.

Today each `*_MembersInjector`, including `ProductDetailsRootFragment_MembersInjector`, pulls values from its providers in `injectMembers` and hands them to public static setters. Each setter does one plain assignment, such as `instance.presenter = presenter`. Nothing on the setter names the field. The only link is the method name, and `injectPresenter` is ambiguous across classes. `ProductDetailsActivity` even has both `router` and `inventoryRouter` of different `Router` types, so a name-based mapping is fragile.

I'll annotate every static field setter with `@InjectedFieldSignature` from `dagger.internal` and import it at the top of the file. The annotation value is the enclosing class's fully qualified name plus the field name, for example `com.lorroza.android.inventory.legacy.product.details.subscreen.root.ProductDetailsRootFragment.presenter`. In this file that covers `presenter`, `stringResolver`, `imageConverter`, `visibilityFormatter` and the primitive `shouldDisplayUpdatedPicker`. That last setter keeps its javadoc, and the annotation goes between the doc comment and the method. I'm using an annotation rather than renaming methods or adding a side table. Renaming would break existing callers of the static setters. An annotation keeps the signatures and bodies as they are and travels with the class file, provided its retention lets tools read it from the compiled class; that still needs a check.

The same treatment is needed in the other injectors, including the activity injectors that import `BusActivity_MembersInjector`. Each annotation should name the class that declares the field, so inherited fields point at their real owner. Whether the superclass injector's setters need the same annotation still needs a look. The strings must exactly match each class's package and field name, and any typo silently misleads tooling. A test should load each injector, read every static setter's annotation, and check that the named field exists on the named class. It should also call the setter and confirm that this field is the one that gets assigned.